The location report sends the province in the city field, so the server records the wrong value for users' city. Also, the location client stays alive after its single fix, so a later location request should still work and the client's resources should not linger.

In the location listener, the report map fills UserInforAttach.CITY from amapLocation.getProvince(), which is plainly a mix-up; the city field should come from getCity(). Separately, mLocationClient is set up for a one-shot fix, yet nothing releases it once the callback fires, so it probably keeps holding location resources until the owner goes away. I want to call onDestroy() on the client at the end of the callback and null the field, whatever the success or error branch was.

Nulling it means startLocation() would then hit a null client, so I guard it: if mLocationClient is null, call init() first. That fits better than keeping a destroyed client around and reusing it. Whether init() fully rebuilds the client and listener option state still needs a look. A test should check that the city value comes from getCity, and that a second startLocation after a completed fix works without a crash.